Downloaded medication profiles are stored with the server's patient number. The medication profile screen lists entries by the patient's number on this device, so downloaded medications do not show up for the right patient. They should appear under the local patient.

Today the kind 26 handler, insertOrUpdate(QuateRia), takes med.PatNum exactly as the server sent it. It puts that value first in the values array, then either updates the row matching OnlineMedNum or inserts a new one. The medication profile lists by the local patient number, so these rows never line up with the patient on this device. The fix is to translate the number at the point of storage. The patient DAO reached through this.database can find the local PatNum from the online one, and I overwrite med.PatNum with that before building the values array. This matches how the POC Plus store maps LPOCNum and PatNum to local ids before its upsert.

A null PatNum has to be left alone, so I guard on it. One open question is what findPatNumByOnlinePatNum returns when no local patient matches yet. That needs a look, because it may come back as 0 or null. Tests should check that a downloaded profile ends up with the local PatNum on both the insert path and the update path, and that a null PatNum stays null.